When parsing with additional schema locations, any exception thrown during preparsing or parsing skips the step that unloads those extra grammars from the shared grammar pool. The pool stays polluted and later parses see stale schemas. Cleanup has to happen on every path out of the call.

The method preparses the schemas named in additionalSchemaLocations and additionalNoNamespaceSchemaLocation into grammarPool_ and records each one in the additionalGrammars vector. After parsing it removes the added namespace declarations. Then it loops over the vector and calls removeGrammar with each grammar's description, which returns the pool to its prior state. That unload only runs on normal completion. If preparsing, parsing or removeAddedNSDecls throws, the grammars stay registered in a pool that is probably shared across calls.

I'll wrap everything from the start of preparsing through removeAddedNSDecls in a try and move the unload loop into a finally. The vector is created before the try, so the finally can always reach it. If preparsing fails halfway, the vector holds only the grammars already added, and only those are removed. I prefer this to catch-and-rethrow because it covers runtime exceptions too and leaves the method's thrown types as they are. A test should force a parse failure with an additional schema and then check that the pool no longer holds that grammar.